The dynamic controls container has fallen behind the rest of the conference code. It still reaches the conference context manager and the UI utility through their old packages. It asks the view model manager and the live-data holder for things under names they no longer use, and it registers its observers through static helpers on the caption model. That model is now a plain handler that only keeps the current caption. The container needs to build and behave as before against the current APIs. Also, when it re-shows an open legal transcription notice, the dialog must show the notice's question and full text.

Right now the container imports `ConfContextManager` from the old conf model context package and `ConfUiUtil` from the old utils package. It overrides `createDynamicView` to hand out container views by layout id. It wires every group of observers (conf live data, conf UI commands, scene live data, conf commands) through static `CaptionViewModel.add…Observers` calls. `CaptionViewModel` is becoming a small handler model that only stores the caption on screen, so those static entry points go away. Every call site here has to move elsewhere, or the class stops compiling.

For the observers I will route each registration through `stateLiveData`: `observeConfLiveData`, `observeConfUICmd`, `observeSceneLiveData` and `observeConfCmd`. Each keeps the same activity/owner pair and the same observer maps it built before. Observation belongs with the live-data plumbing, not on a model whose job is now holding one string. I still need to confirm where `stateLiveData` is declared for this container, here or in `BaseContainer`, and that it is set up before these init methods run. The base container's hook for supplying views is now `getContainerView`, so the override takes that name. Its body stays as is: an id missing from `layoutIdMap` is still reported and gets no view group.

The interpretation refresh also changes. It fetches the view model via `getBaseViewModel` and reads the `INTERPRETATION_CHANGE` live data through `getMutableLiveDataProvider().getConfLiveData`. The null checks on the view model and on the live data stay, so a missing view model still means no forced refresh. The closed caption legal path reads the context through `getConfContext()`. The existing null check and `isClosedCaptionLegalNoticeAvailable` test are untouched, so without a context or a notice it still falls back to `setLayoutRes`.

The legal notice refresh carries a real behavioural fix, not just a rename. It currently calls `ConfUiUtil.getLegalNoticeDialogSize()` and passes width and height into `ZMLegalNoticeAlertDialog.show` as the last two arguments. Those slots are meant for the notice's texts. I will switch to `getLegalNoticeResIds()`, which returns the short question string first and the full transcription notice second. Both go into the same positions, with the same type argument of 4. The guard that re-shows only an already open dialog stays, and the doc comment should say the texts are read anew rather than that a size is recomputed.

Beyond this file, `ConfUiUtil` in its new package has to offer `getLegalNoticeResIds` and the other helpers the container leans on: IdP verification, panel hiding in picture-in-picture, waiting-room suppression, interpretation and live transcription status, and live webinar availability. `ConfDataHelper` needs to carry the IdP panel mode and the wait for the first manual caption. The caption model only needs a getter and setter for the stored caption. Any other callers of the removed static observer helpers probably need the same treatment, so I'll search for them.

A Robolectric test should pin down the visible behaviour. A caption message puts its text into the dynamic closed caption view, and the view is gone once the clear delay has passed. When the caption option changes, the caption stored in `CaptionViewModel` is shown again. A transcription status change re-shows an open legal notice with the question and full text strings, and opens nothing when none was showing. Forcing the interpretation refresh should update the panel, and an unknown layout id should yield no container view.